Three comments in MenuItem name identifiers that do not match the code they describe: a drawing routine, the list of ally ids, and the per-frame tick counter. Anyone reading the class and searching for those names finds nothing or the wrong thing. The comments should name the identifiers the code actually uses, with no change in behaviour.

MenuItem's comments refer to names the code does not use. The overlay comment in the draw path talks about "frameTick 12", but the expression right below it divides this.frameIndex by 5 and takes it modulo HudPanel.ghostSprite.frameCount. So the counter should be called frameIndex. In setAnimation, the comment explains that zeroing spriteWidth makes "drawSprite" re-measure the sheet. The label-style comment says "allyIds". The routine the code actually calls and the actual ally-id collection are probably drawImage and partyIds. I still need to check those two names in the other classes before I write them. The label check already reads HeroActor.partyMembers, which fits the party naming.

This is comment-only work, so I am changing no logic. I am keeping the explanations as they are, only the names change: style 4 for effectList, style 6 for ally ids with the ally check winning, and the overlay advancing every 5 ticks. Since nothing behaves differently, no test is needed. A build is enough to confirm I touched nothing outside comments.